After a successful payment in the confirm-pay dialog, the main screen's basket is not emptied. MainActivity.StateNum only resets to 0 on the non-success path. It should reset on both outcomes so a paid order does not stay in the basket.

In the post-execute handling of ConfirmPayDialog, a "MSG_SUCCESS" return status shows the zf_success toast and reloads the order list for args[1] through USR_GetOrderInfoListDialog. Any other status launches ConfirmPayActivity with the result. The existing comment says StateNum returns to 0 only on that second path, so after a successful payment the main screen keeps its ordered basket. That is wrong, because the order is already paid. The simplest fix is to set MainActivity.StateNum to 0 inside the success branch before the reload. It could also be set once before the branch, since both paths need it. But the other branch's reset happens somewhere I still need to check (probably ConfirmPayActivity), so I'll keep the success-path reset local and leave that path alone.

I'll update the comment to say that both outcomes reset StateNum and that this is why the main screen empties the basket. The order-flow test that clicks btn_orderOK and expects the zf_success toast should also assert that StateNum is 0, next to its existing checks on PAY_FINISH status and the contact person.